The search results screen runs three MediaStore queries (songs, albums, artists), but it never closes the cursors. Every search leaks database cursors, which wastes resources and can lead to "cursor not closed" warnings or crashes after repeated searches. Each query's cursor should be released once its results have been read.

In SearchResultTestActivity, the search method reuses one `cursor` variable for three queries in a row: songs, then albums, then artists. After each loop copies rows into the result lists (for example `albumResults` and `artistResults`), the variable is simply reassigned to the next query. The previous cursor is never closed. Once `refreshAdapter()` runs, the last one is dropped too. These cursors hold onto database windows until finalization, so repeated searches leak steadily.

The smallest fix is to close the cursor right after each loop ends, before it is reassigned. That keeps the three blocks in the same sequential shape they have now. The query can return null, so each close needs a null check. I considered try-with-resources or a finally block, which would also cover exceptions thrown mid-loop. But that means restructuring all three blocks around the shared variable, and the simple explicit close fixes the normal path. Other activities probably have the same pattern and still need a look. A test should run a search several times and confirm that no cursor-leak warnings show up and that all three result lists still fill correctly.